Several things go wrong on the catering goods screen. Clearing the category filter resets its label but the next goods query still uses the old category ids. After the category list reloads with fewer entries, the remembered category position can point past the end and crash the screen. When a category's first page comes back empty, rows from the previous list linger in the list that selection and batch actions work on. Load-more can also leave the two lists out of step. Finally, an open popup can outlive the fragment. The screen should stay consistent and must not crash in any of these cases.

The core problem is that the adapter and the field waimaigoodsGoodslistBeanList are not the same list, even though the comment claims their rows match. On a first page with rows, I copy rows into the field list but hand the reply list waimaigoods_goodslist to setNewData. On a first page with no rows, I call setNewData(null) and never clear the field list, so it keeps the old category's goods. Anything that walks the field list, such as selection flags or the batch actions, then acts on rows the user can no longer see. Later pages add rows to the field list and call addData on the adapter separately. The simplest fix is to make the field list the adapter's data. I clear it and pass it on an empty first page, pass it on a full first page, and on later pages just append to it and call notifyDataSetChanged. That removes the second list entirely. A later page with size 0 should do nothing to the list, though page is still bumped below, as before.

Two smaller bugs sit nearby. In the branch that resets tvXzflxx to com_s747, i_goodstypeids is left set, so the filter keeps applying after it looks cleared; I reset it to an empty string. When the category list reloads, poin is used to index listBeanList directly. If categories were removed, that index can be out of range, so I fall back to 0 when poin is not less than the list size.

I also override onDestroy to call closePopupWindow before super, so a showing popup does not outlive the fragment.

A test should check a few things. After a row leaves a category, the adapter count and the names shown match the field list. It also needs to wait for the reload that follows, since the row disappears before the list refreshes. Beyond that, it should cover an empty first page clearing the old rows, and a deleted trailing category not crashing the screen.